Observers of resource results across the app compare the status against bare integers (1, 2 and 3). Which number means success, error or loading is easy to mix up and has to be explained again in comments. The status checks should read by meaning, with no change in behaviour.

In LoadEventDetailRunnable the observer casts the value to Resource and branches on resource.status. A value of 1 stores the EventDetailInfo and dismisses the progress dialog, 3 shows the progress dialog, and 2 reads the ErrorResponse and shows a failure message. The number-to-meaning mapping lives only in scattered comments like "1 = success, 3 = loading, 2 = error", so nothing stops a handler from confusing two states. I'll compare against named constants instead: Resource.Status.SUCCESS, ERROR and LOADING. Their values need to stay 1, 2 and 3, and they have to be compile-time int constants, because several callers use them as switch case labels. An enum would force every producer and consumer to change types at once, which is why I'm not using one.

The same replacement goes into every other observer that checks these integers. That includes FetchMediaUrlRunnable, NotificationsActivity, EventDayActivity, the address loaders, MediaUploadCallback and BaseActivity. Any place that builds a Resource with a literal status probably needs the same treatment, and I still need to look at those. A test should check that the constants equal 1, 2 and 3, and that each branch still runs for its state.